The order search scroll listener and several other listener classes use meaningless parameter names like paramInt1, paramInt2 and paramInt3. This makes the paging check in onScroll hard to read and easy to get wrong. Rename the parameters to the meanings the Android callbacks give them, with no change in behaviour.

Today onScroll in OrderSearchScrollListener takes paramAbsListView and three ints. It returns early when paramInt3 is below 5, when the fragment has no pendingRequest, when that request is running, or when paramInt3 minus (paramInt1 plus paramInt2) is above 5. Otherwise it calls fragment.loadPage(fragment.page). Those three ints are, in order, AbsListView's firstVisibleItem, visibleItemCount and totalItemCount. I'll rename them to those names, rename the constructor argument to fragment, and name onScrollStateChanged's arguments view and scrollState.

The logic stays as it is. The conditions, the threshold of 5 and the loadPage call should match token for token, only with the new names. A rename like this fits best as one sweep across the sibling listeners: the refresh, copy-order-id, status-check, invite-option and text-watcher classes. Where a constructor argument now has the same name as the field, I have to assign through this (this.fragment, this.adapter, this.order or this.editText) so the field isn't shadowed. A behaviour test isn't really needed. A build, plus a quick scroll near the end of the order list to confirm the next page still loads, is enough.